The discount row on the add-discount screen no longer matches the shared component, booking model and currency helpers used elsewhere in booking details. The rest of the feature has moved on: the practical info screens now take `BookingDetailsUiState`, and the loader box takes a visibility flag. This row still uses the old selectable-text widget, the old price and currency-code fields, and the old lookup and formatting helpers. It should be brought in line so the feature builds against the current APIs. Behaviour must stay the same. That covers the checked state set by the caller, the fallback to the default currency, and the handling of a missing booking.

Today `DiscountItemContent` draws the discount name inside `SelectableText`, passing `style`, `selectable = true` and `isChecked`. The name is bolded with a style that is pushed and never popped. The row then computes a discount value from `uiState.booking?.price`. It picks a `DapiCurrency` through `findDapiCurrency` on `currencyCode`, and falls back to `defaultDapiCurrency()` when there is no booking, no code, or no match. Finally it calls `formatPrice`, whose result is never used. The booking model and helper surface this relies on has moved, the same way sibling files now use `BookingDetailsUiState` and the loader box's `visible` parameter. That is why this row needs updating.

I'm switching the widget to `CompoundButton`, mapping each argument directly: `textStyle`, `enabled = true`, `checked = isChecked`, and `textAnnotated` for the annotated name. The caller still decides the checked state, and the unpopped bold style still covers the whole name. For the amount I read `booking?.totalPrice`, so a missing booking still passes null into `getDiscountValue`. For currency I wrap `booking?.currency` in `Currency(it).toDapiCurrency()` and keep the elvis fallback, now to `DapiMappers.defaultCurrency()`. The fallback probably only works if `toDapiCurrency()` returns null for a code that `DapiCurrency` doesn't know, so I need to check that. Formatting becomes `discountValue?.toFloat().formatCurrencyFor(currency)`. That relies on `formatCurrencyFor` accepting a nullable receiver, which I also want to confirm. Its result is still not displayed, and I'm leaving that as it is in this step.

A test should pin down four things. With no booking, the default currency is used and nothing throws on the null amount. An unknown currency code falls back to the default. A known code resolves to the matching currency. The checked state passed in is the one the button shows.